The activity-result owner lookup should work with the standard AndroidX type. Today it is typed against a separate `ActivityResultOwner`. An activity or other owner that only implements `androidx.activity.result.ActivityResultRegistryOwner` is probably not recognised when the lookup walks the context chain. Callers also cannot use the result where AndroidX expects a registry owner.

The lookup, and the local value that callers can provide, should use `ActivityResultRegistryOwner`. The fallback order stays the same: provided value, then view, then context chain. This matters because other holders nearby are also moving to the real AndroidX and Compose types.

Right now `values` in `onPictureInPictureModeChanged` opens a group and reads the `activityProvider` local. Its default, from `onPictureInPictureModeChanged$valueOf`, is null. If nothing is provided, it asks `onActivityResult.create` for an owner found from the current view. If that also comes back null, it walks the context chain, stops at the first context that matches the owner type, and gives up with null on reaching a context that is not a `ContextWrapper`. Every step is typed as `ActivityResultOwner`, including the `instanceof` test. I expect real activities implement AndroidX's `ActivityResultRegistryOwner`, so that test probably misses them. The result also cannot be handed to code that wants the AndroidX interface.

The fix is to retype the local, the default factory, the return value, the cast of the provided value, the `instanceof` check and the final cast to `ActivityResultRegistryOwner`. I am not wrapping or adapting the old type, because a two-type scheme would keep the mismatch alive. The order of the group calls on the composer, `create` then `read`, stays as it is. I am not moving this file to Compose's `Composer` API now; that is separate from the owner type. The default class `onPictureInPictureModeChanged$valueOf` has to change along with this file, since its type parameters and `invoke` return type must match the local. I still need to check `onActivityResult.create`. Its return type must now be assignable to `ActivityResultRegistryOwner`, and it probably needs the same retyping. Any caller that stores the result as `ActivityResultOwner` also has to move.

For tests, I want four cases:
- A provided owner is returned unchanged.
- With nothing provided, the view-based owner wins.
- With neither, an activity found through nested `ContextWrapper` base contexts is returned.
- A chain that ends in a plain `Context` with no owner yields null.